In LoadProfileCommand, the helper that builds the Driverless USB help example is named loadOriginalProfileThroughDriverless. It doesn't say what it builds and it doesn't follow the "...Example" naming of its siblings. Maintainers want names that match the content, so the help-text builders are easy to read and don't mislead.

Right now getExamples in LoadProfileCommand joins four builders. Three of them end in "Example", like loadProfileOntoPrinterDNoneExample. The fourth is loadOriginalProfileThroughDriverless. That name hints at an "original" profile, but it only builds the text "Load profile onto a printer via Driverless USB, deleting all files" plus a USB_DIRECT command line. The same cleanup is happening across several command classes, where misleading example-method and local-variable names are being renamed to match what they produce. So I'll rename this one to loadProfileThroughDriverlessExample and update its single caller in getExamples.

This is a pure rename of a private method. The string it returns and the order of concatenation stay the same, so the help output is unchanged. The method is private, so no other class should reference it, but the compiler will catch anything I miss. A test asserting that getExamples returns the same text before and after would pin this down.